The home screen's row presenter selector is typed against unclear classes (DefaultItemStore, CardPresenter2) that do not match the Leanback API. Meanwhile the home rows adapter, the device card selector and the card presenters are moving to standard Leanback types. The selector needs to become a proper Leanback PresenterSelector that hands out ListRowPresenters. That way the home rows build and render with one-row visible groups and plain other rows.

Right now RowPresenterSelector extends PresenterSelector, but its two presenters are DefaultItemStore instances and its overrides return CardPresenter2. The constructor calls setRowCount(1) on the selected presenter and setEnabled(false) on the normal one. HomeRowPresenter is switching its adapter to an ArrayObjectAdapter built from this selector. CardPresenter is switching to extend Leanback's Presenter, so CardPresenter2 stops being a sensible return type. The fix is to import ListRowPresenter, Presenter and PresenterSelector from androidx.leanback.widget, hold two ListRowPresenters, and return Presenter and Presenter[] from getPresenter and getPresenters.

ListRowPresenter fits because these are rows of cards, and it already has what the constructor needs. For the selected presenter that is setNumRows(1), which matches the existing comment. For the normal presenter I use setShadowEnabled(false), which is ListRowPresenter's nearest flag to the old setEnabled(false). I probably should check that this gives the intended look. The branching in getPresenter does not need to change: any item that is not a CardRow still gets normalPresenter. getPresenters still builds a new array on every call with normalPresenter first and selectedPresenter second. A test should check that a non-CardRow maps to the normal presenter, that getPresenters returns exactly those two instances, and that the selected presenter reports one row.